For this position key, the ad loader factory currently builds generic per-type loaders (AdTypeOneLoader through AdTypeElevenLoader) rather than the network-specific Kuaishou implementations. Requests for this network therefore never reach the real splash, interstitial, draw, full-screen and reward-video adapters. The factory should return the matching Kuaishou adapter for ad types 1 to 5. Types 7, 9, 10 and 11 should no longer get a dedicated loader for this position and should be handled like any other unsupported type. This keeps each ad type on the code path actually built for it.

Today, when `positionKey` equals the decoded key, the switch on `adType` builds a generic loader for each of types 1, 2, 3, 4, 5, 7, 9, 10 and 11. Every one is built with the same six arguments: `context`, `baseAdSlot`, `positionConfigItem`, `adEventListener`, `infoStream` and `requestId`. These generic classes are not the Kuaishou adapters this position should use. I won't try to read the decoded key itself. I only care about which loader each type produces.

My plan is to keep the switch and swap only the constructors. Type 1 goes to `KsSplashAdAdapter`, 2 to `KsInterstitialAdapter`, 3 to `KsDrawAdWrapper`, 4 to `KuaishouFullScreenAd` and 5 to `RewardVideoAdAdapter2`. A lookup table or reflection is another option, but the existing switch already reads clearly and keeps the constructor calls type-checked. Each new class has to accept the same six-argument constructor and be assignable to the type of `mAdLoader`. I still need to check both of those in the adapter classes.

Removing cases 7, 9, 10 and 11 sends those types to `default`. I need to check what `default` does there, since it probably leaves `mAdLoader` unset or takes some fallback path. Any caller that still asks this position for those types should be looked at too. A test should feed this position key with each of types 1 to 5 and assert the exact class returned. It should also pass 7, 9, 10 and 11 and assert they get the same result as an unknown type. Other position keys should keep their current behaviour.